The crash-handling helper used by the view-scan task and its test lives in an old package under an old name with old method names. It has been reorganised, so callers need updating. The scan skip-and-report behaviour must stay exactly as it is now.

In RunnableTask's case 3, the ViewScanner scan is skipped entirely when ErrorReporter.isBlocked reports ViewScanner as blocked. Exceptions inside the scan are swallowed. Any other Throwable is passed to ErrorReporter.report. The crash facility is being renamed, probably as part of the wider reshuffle, to CrashGuard in app.safety, with isCrashing and handle in place of isBlocked and report. So I switch the import, the guard check, the report call and the explanatory comment. The nesting of the try/catch stays the same, so the swallow-versus-report split is unchanged. I don't keep a compatibility alias, because callers are moving together. I still need to check other places that reference the old class.

RunnableTaskTest gets the same treatment. After a BrokenTextView breaks the scan, it should assert that CrashGuard.isCrashing(ViewScanner.class) is true. The later steps then pin down that later views are not scanned once the guard trips.